The remittance detail screen crashes when it is opened without a transaction attached. This happens, for example, through the launcher that passes no "transactionDetail" extra. The screen should open normally in that case and leave the transaction ID and description blank. The Next button should still work, so users are not thrown out of the flow.

Right now onCreate reads the "transactionDetail" string from the intent and runs it through Gson into mTransactionHistory. It then appends the custom number and a "You have transfer amount … to …" sentence onto the existing label text. The startActivity(Activity) launcher sets no such extra. Its own doc comment already says onCreate then dereferences a null model. Gson probably returns null for a null input string, and the first getCustomNumber() call then throws. I'll guard the two append calls with a null check on mTransactionHistory, so both labels keep only their layout text. I'll update the launcher's comment to say the details are left blank.

The other option is to make the extra mandatory, or to finish the activity early. Either would break that launcher's callers, so I prefer the narrow guard. Setup of the btnNext listener runs after this block and is untouched, so it still gets wired. One edge case remains: getProduct() could itself be null, and the guard does not cover that. A test should launch the activity through startActivity(Activity), check that no exception occurs, and check that the labels carry no appended text. A second test should confirm that a full extra still appends both strings.